In the live TV menu, up and down in the group, channel and search-result lists should move to the next row, and right from a group should land on that group's selected channel. Today that movement depends on the window's own focus search finding the next view. The test helper imitates that search, so tests can pass even when the app would not move focus on a real device. Moving through the lists should be handled by the app itself, and the test should press keys exactly as a remote sends them.

Right now the test's press helper sends ACTION_DOWN through MainActivity.dispatchKeyEvent. If the key was not consumed and it is a D-pad arrow, the helper asks the focused view for focusSearch in the matching direction and calls requestFocus on the result, and only then sends ACTION_UP. It does this because MainActivity lets arrows fall through while the group or channel list has focus. So the test copies framework behaviour, which hides whether the app moves focus itself. I'm moving the arrows into LivePlaybackController.handleMenuKey instead. Up and down in GROUPS, CHANNELS or SEARCH_RESULTS step the index by one and call onGroupFocused or onChannelFocused, and only within the adapter's bounds. Right in GROUPS switches the mode to CHANNELS. MainActivity then leaves only OK and enter to the focused row. applyFocusRequest has to compare against the target row, not against list.hasFocus(), or a move inside a list would do nothing.

The helper then shrinks to a plain down-and-up dispatch, and the View import goes. The tests should show that up and down change the focused group, channel or result row, that nothing moves at either end of a list, and that right from a group focuses the channel already selected in that group.